In the username update dialog's click handling, the toast calls that show the authorization error or the unused-code message pass a bare literal 1 as the duration. That is hard to read and depends on a magic number. The calls should say plainly that the toast is long.

When the click handler finds a non-empty authorizationError or unusedCode on holder.loginFragment, it shows a Toast with the message and a duration of 1. A nearby comment has to explain that 1 means Toast.LENGTH_LONG, which shows the literal obscures intent. Lint tools probably also flag a raw int where a duration constant is expected. I'll pass Toast.LENGTH_LONG in both calls. That keeps the intended long duration and makes the code self-describing. I won't switch to LENGTH_SHORT, because these are error messages the user needs time to read.

Nothing else in the control flow changes. The error branch still leaves the dialog open, and the unusedCode branch still dismisses userFbDialog right after the toast. The explanatory comment could be trimmed later, but it is still accurate, so I'll leave it. There's no behaviour to test beyond confirming that both toasts still appear with the long duration.